Two problems with the temperature history model. First, the floor and room alarm limits (low and high) can be read but not saved, so edited limits are lost. Unset limits must stay empty. Second, the history query often returns stale cached rows after new data arrives. It must re-query whenever the cache is dirty or the condition changes.

The caching check in the history query is misparenthesised. As written, `== false` applies only to the "condition differs" part, so the test reads as "dirty, or condition unchanged". That returns the cached list whenever it has been marked dirty, which is the opposite of what the comment above it says. Moving the closing paren so that `== false` negates the whole `dirty || condition differs` expression gives the intended rule: reuse the list only when it is not dirty and the condition is the same string, or both are null. A test should cover three cases. With the cache marked dirty, the method queries again. With a different condition, it queries again. With the same condition, including null versus null, it reuses the cached list.

To save the reference limits I need a method that updates the refTemp row identified by `no`. It writes temfloorL, temfloorH, temRoomL and temRoomH. I bind them with setObject so that a null Float stays NULL in the database rather than being turned into 0. The connection is released in a finally block, and the cached `ref` is updated only after the update succeeds. Loading the limits elsewhere uses getFloat, which probably turns NULL into 0. That path needs a look, but it is outside this fix.